When a logged-out user pulls to refresh on the Me tab, the app holds the main thread for a full second before stopping the spinner. During that second the page freezes and touches are ignored. The spinner should still turn for about a second and then stop, with the page staying responsive the whole time.

Right now, in MyFragment's refresh listener, a logged-out user hits `SystemClock.sleep(1000)` followed by `mSwipeRefreshLayout.setRefreshing(false)`. `onRefresh` runs on the UI thread, so that sleep blocks drawing and input. The spinner probably can't even animate during the wait. The intent in the comment, holding the spinner for a second, is fine. Sleeping is the wrong way to get it. I'll post the `setRefreshing(false)` call with `postDelayed(..., 1000)` on the SwipeRefreshLayout itself and return right away. That keeps the same delay without blocking, and it needs no extra Handler field. The `SystemClock` import then goes unused and should be removed. The logged-in path is unchanged: there the spinner still stops in showUserInfo or onUserInfoFailed.

BaseCHFragment has the same sleep in its refresh listener and should get the same fix. The test in MeTest should log out and trigger `onRefresh` through the listener. It should then assert the spinner is still refreshing immediately after, advance the main looper by one second, and assert it has stopped.